The layout binding classes, including the one for the table row with three text views and a frame, look up their child views through a helper whose name, createSparseBooleanArray.write, says nothing about what it does. Anyone reading or debugging a bind method cannot tell how a child is found or when it comes back null. I want every binding's bind method to find its children with the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and the binding classes behave the same way. Which child is required, and which id is reported as missing, must not change.

In the table-row binding, bind(View base) looks up four children through createSparseBooleanArray.write(base, id): a text view, a frame, a second text view and a third text view. Each result is null-checked before the next lookup. The local id is reassigned before every call outside the i3 % 2 == 0 branch, so the failure path can name the view that was not found. Only when all four are found does it build the holder, casting base to TableRow. The sSeed and sIndex counter arithmetic is threaded through this code. One branch, taken when i3 % 2 == 0, does a lookup and then throws. The helper is the only unclear part, and the same call appears in every binding class I am touching.

The fix is to call the library's child lookup directly, ViewBindings.findChildViewById(base, id), and import androidx.viewbinding.ViewBindings. I could rename the helper instead, or call base.findViewById. Renaming leaves an extra wrapper that adds nothing. findViewById can also return the root when its own id matches, while the library call searches only the children. Before swapping, I still need to check what write actually does. It is probably the same child-only search. If it differs, for example by also matching the root, then the swap changes behavior and I have to know that first.

In this file I change only the lookup call, including the one inside the i3 % 2 == 0 branch. The ids, the null checks, the reassignment of id before each lookup outside that branch, the counter updates and the final constructor call stay as they are. The TableRow cast still happens only after all four children are found. The same swap goes into the other bind methods: the three-frame, coordinator, app bar, bottom navigation and tabs bindings, plus any others. The bottom navigation binding has an uncast divider View lookup that gets the same treatment. Afterwards I need to check whether createSparseBooleanArray still has callers. I also need to confirm that the viewbinding library is on the module's dependencies.

A test should inflate or build a TableRow with all four child ids and check that bind returns a holder whose root is that row. It should then remove each child in turn and check that the exception names the missing id and not an earlier one. It should also include a case where a view sharing a child's id sits on the root itself, to pin down that only descendants are matched.